The staff news list decides whether to offer "load more" by comparing the returned page size to a hard-coded 20. If the page size used by the staff request ever differs from that literal, paging silently breaks. The check should always follow the real page size of the request.

Both staff callbacks, the refresh one and the load-more one, set canListMore from staffs.size() >= 20. They flip the adapter flag and call notifyDataSetChanged only when the value changes. The 20 is only assumed to match the count the staff request asks for. Nothing ties the two together. If the request's page size is changed, these checks could show a load-more row that never fills, or hide one when more data exists. The same copied-literal pattern seems to run through the other list fragments: events uses 20, licitations 15, jobs 150.

I'll have each request class expose its page size as a DEFAULT_COUNT constant, presumably also used when it builds its query. Each fragment will then compare against its own request's constant, here StaffRequest.DEFAULT_COUNT. A single shared constant won't work because the sizes differ per endpoint. Behaviour at the boundary stays the same: a full page means more may exist, and a short page ends paging. I still need to check that StaffRequest actually sends this count. A test should show that a page of exactly DEFAULT_COUNT items enables load-more and one item fewer disables it.